The parameters and locals in the ad event dispatcher's sendProgress and sendMessage methods have meaningless names like paramInt, paramBundle, localBundle and localMessage. This makes the message-building code hard to read and review, since nothing says what each value is. Rename them to describe their roles, such as the progress value, message code and caller extras, without changing any behavior.

Today sendProgress puts its int under "key_ad_current_play_progress" in a fresh Bundle and passes it to sendMessage with code 217. sendMessage does nothing when context is null. Otherwise it builds a Message with what set to the code and copies any non-null caller bundle into a new Bundle. It then puts adInfo under "adInfo", which overwrites any caller value with that key, attaches the bundle, and calls onADEvent if AdSDKManagerProxy has an event listener. The logic is sound. The problem is purely that names like paramInt and localBundle say nothing about intent, so I'll rename them to progress, what, extras, data and message.

I'm keeping this to a rename and not tidying further, for example caching the repeated AdSDKManagerProxy.getInstance lookup. That would be a behavioral refactor, and it belongs in a separate change. Parameter names aren't part of the Java call signature, so callers of sendMessage and sendProgress need no edits. Naming the parameter "what" mirrors Message.what, and the field assignment stays unambiguous because it is qualified. A test should still check that code 217 carries the progress key, that adInfo overrides any caller-supplied "adInfo", and that nothing is sent when context is null or no listener is registered.